The config preferences class is hard to read. Its null checks and JSON parsing go through helpers with unclear one-letter names: a class called `e`, methods `h` and `f`, and a parser built with `new i().c(...)`. Nobody can tell what they do without tracing them. I want these calls to use the ordinary, well-known library calls, so the class is easy to maintain. Its behaviour should stay exactly as it is.

`ConfigPreferences` opens the "config" shared preferences and keeps an editor. The constructor checks `context` through `e.h(context, "context")`. `getAdRule` and `getAppConfig` read "AD_RULE" and "APP_CONFIG" with an empty-string default and assert the result with `e.f(json)`. They then parse with `new i().c(json, Type.class)` inside a try that returns null on any exception. Judging by the arguments and call sites, `e.h` is probably a parameter null check, `e.f` a plain null assertion, and `i().c` a Gson `fromJson`. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `new Gson().fromJson` so the intent is plain. The same clean-up of `e.h` and similar calls is going through the converter, DAO, download and util classes, so I'll keep this file consistent with them.

I'm changing only the calls, not the logic. A missing key still yields "", which Gson turns into null. Malformed JSON is still caught and returned as null, so callers must keep handling null. The `checkNotNull` sits outside the try, as `e.f` did, so a stored null still throws rather than returning null. Tests should pin a missing key to null, invalid JSON to null, a valid `AdRule`/`TabConfig` round trip to an equal object, and a null context to a throw.